Choosing the paired module currently makes the app connect while the screen is held. The app should stay responsive and connect in the background, and the link should be closed when the screen is destroyed. The shared test start-up helper has to keep up with this. Tests that send frames need the connection to be up before they begin. One test needs to see the screen return before the connection finishes. Others need to drive the screen's lifecycle down to destroy, not only hold the activity.

Today `launch()` sets up `MainActivity` with `setup().get()`. It takes the activity-for-result request the activity started and builds `ListBTDevices` from that intent. It clicks the first row and feeds the result back through `receiveResult`, then returns the bare activity. This worked while the connection was made inside that result handling. With the connect moved off the UI thread, the helper returns as soon as the result is delivered, while `isConnected` may still be false. Tests that click a button and read the sent frame would then race the connecting thread. Idling the main looper would not help, because the work is not on the looper. Returning only the activity also leaves tests no way to pause, stop and destroy it, which the new close-on-destroy behaviour needs.

So I split the helper into two. `choose()` does the device pick and returns the `ActivityController` without waiting. The blocked-connect test uses it to assert that the screen is back while `isConnected` is still false. `launch()` calls `choose()` and then polls `isConnected` every 10 ms, up to 200 times, so about two seconds. It returns the controller whether or not the flag came up. A connection that never arrives then shows up as an assertion failure instead of a hung test. Reading the flag from the test thread relies on `isConnected` being volatile in `MainActivity`.

Returning the controller rather than the activity means callers must call `.get()`. The screenshot test in this class needs that, and so does the setup in `MainActivityTest`, which also keeps the controller so it can run `pause().stop().destroy()`. Tests should pin down that a normal launch ends connected, that choosing returns before a blocked connect completes, and that destroying the screen closes the socket.